The dependency-injection wiring in the app component references helpers and types through unclear short names (d_2, j_2, m_2 under the h.k and m.c.t packages) instead of the Dagger and RxCache APIs it actually relies on. Some sibling factories already use Dagger's own Factory and Preconditions, so the wiring is inconsistent and hard to read or maintain. Anyone touching scoping or the rx cache setup has to guess what these names do. The component and its cache-related factories and modules should be expressed in terms of the real Dagger and RxCache types, with the same object graph and behaviour as today.

Right now `DaggerAppComponent.initialize` wraps every factory in `d_2.b(...)`, and each `Builder` setter passes its module through `j_2.a(...)` before storing it. The rx cache provider is typed `Provider<m_2>`, where `m_2` comes from `m.c.t`. The graph itself is fine. The application is wired to the cache file, which feeds both the OkHttp cache and the rx cache. OkHttp then feeds Retrofit, Retrofit feeds `ChatInfoClient`, and the rx cache feeds `CacheImp` and then `CommonCacheHolder`. The error handler and the image loader sit on the side. The trouble is only that none of the names say what they do.

The usage makes the meaning clear enough. `d_2.b` wraps a factory so that a singleton-scoped binding is created once, which is exactly what `DoubleCheck.provider` does. `j_2.a` takes a single argument and hands it back non-null, which matches `Preconditions.checkNotNull`. Its two-argument form, `j_2.b`, appears in the other factories alongside the "Cannot return null from a non-@Nullable @Provides method" message. `m_2` is built from a directory and offers `b(CacheImp.class)` to produce a cache interface, so it corresponds to `RxCache` and its `using` method. The cleanest fix is to swap in those real APIs directly. Writing local wrapper classes with readable names would only add a layer that copies what Dagger and RxCache already ship. `HttpClientModule_ProvideRxCacheFactory` already imports `dagger.internal.Factory` and `Preconditions`, so switching over also makes the factories consistent with each other.

In this file I will replace the two imports with `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I will point the rx cache type at `io.rx_cache2.internal.RxCache`, retype the `rxCacheProvider` field, and change every wrapping call and builder setter. The order of assignments in `initialize` stays exactly as it is. The existing comments still hold: the rx cache must be assigned after `cacheFileProvider` and before `cacheImplProvider`, and `serviceModule` and `cacheModule` are defaulted by `build`. The `MembersInjectors` import is unrelated and stays.

The change cannot stop at this file, because the types have to agree across the graph. `CacheModuleProvideCacheFactory` and `ServiceModuleProvideChatInfoClientFactory` need to implement `Factory` instead of `e_2`, and their null checks need to move to `Preconditions.checkNotNull`. `HttpClientModule_ProvideRxCacheFactory` needs to produce `RxCache`. `CacheModule.provideCache` needs to take `RxCache` and call `using`, and `HttpClientModule.provideRxCache` needs to return `RxCache`. Other references to `m_2` or the `h.k` helpers elsewhere in the project probably exist too, and I still need to search for them and settle them the same way.

The edge case I care most about is scoping. If `DoubleCheck.provider` did not memoize the way the old wrapper did, we would get two `RxCache` instances pointing at the same "rxcache" directory, or a second OkHttp `Cache` on the same file. Null handling is the other one. A builder setter given null should still fail at the point of the call rather than later inside a factory. I expect `checkNotNull` to throw a NullPointerException there, and I should check that this matches what callers expect.

Tests should build the component through `Builder`, with and without the optional modules. They should confirm that calling `get()` twice on each scoped provider, in particular the rx cache, `CacheImp` and the OkHttp client, returns the same instance each time. They should check that each builder setter rejects null. They should also confirm that `CacheModule.provideCache` returns a usable `CacheImp` from a real `RxCache` rooted next to the cache file.